In Robolectric tests, a test that shares files through FileProvider can fail when it runs after another test that did the same. The provider still holds the earlier test's folders and rejects the new files. Each test should start with a fresh FileProvider.

Before each test, the lifecycle hook already resets shared static state. It runs CallatorHooks.beforeApplication, primes Retrofit, and clears Firebase apps by reflection. androidx FileProvider keeps a static cache that maps each authority to its path strategy, and the roots in it point at the app's folders. Robolectric gives every test new folders, but the cache survives from one test to the next. So the next test resolves its file against stale roots, and FileProvider refuses it.

I'll clear that cache the same way the Firebase reset works. I load FileProvider by reflection with the hook's class loader, make the private field sCache accessible, and clear the map. If FileProvider is not on the class path, I ignore the ReflectiveOperationException. I'm relying on the field name sCache. If a later androidx renames it, the reset silently does nothing, so a test should show that two file-sharing tests in a row both succeed.